After a user sets up or changes their menstrual cycle, the home screen's menstrual card keeps showing the old phase. It only catches up when the home screen reloads. The card should show the new phase as soon as the settings are saved, even if the home screen is already open.

Today `saveMenstrual` stores the entity through `MenstrualManager.save` and then calls `finish()` on a copy of the registered callbacks. That closes the setup steps and redraws the calendar. Nothing tells the listeners of health data that the menstrual record changed. The home screen, open underneath the whole time, probably builds its cards from data-change notices, so it never learns to redraw the card. I'll have the save send `HealthChangeManager.getInstance().sendDataChange(HealthChangeManager.TYPE_MENSTRUAL)` right after storing. Sending it before the store would let a listener read stale data. Sending it before the callbacks finish means the home is notified even if a screen closing tears something down. I'd rather not make each setup screen notify on its own, because that would scatter the same call. I also want to keep the save as the single point of truth.

The home-card test should no longer seed the cycle straight into storage. It should walk the setup from the card with the home open. Then it should change the first day through "Cycle settings" and check that the card text updates each time without a reload. The tap helper needs an offset so the test can press a given calendar day.